The shared-preferences helper has inconsistently named accessors. Reads go through a generic `get` and string writes through `putString`, while other writes use `put`. The accessor names should be uniform across the codebase so that read and write calls are clearer and easier to find. Stored keys, defaults and behaviour must stay unchanged.

In this file, `checkIntervalElapsed` reads a last-run timestamp with a default of 0L, and `uploadAdSwitchStatus` reads the "ad_switch" flag with a default of true. Both calls go through `SharedPreferencesUtil.get`. The helper is being reworked so that reads are named `getValue`, and `putString`-style writes fold into the overloaded `put`. Any caller still using the old names probably no longer compiles. I could keep `get` as a deprecated alias, but that leaves two spellings. So I'm updating every call site, both here and in the other callers such as `ClearMainActivity`, `ClearBannerPreference` and `StorageCacheHelper`.

Only the method name changes at these call sites. The context, key and default arguments stay exactly as they are, so the inferred return types (Long, Boolean, Int) should resolve the same way. I still need to search the whole project for leftover `get(` and `putString(` calls on the helper. A test should pin down that missing keys still return the given default: 0L for the timestamp and true for the ad switch. It should also check that stored values round-trip through `put` and `getValue`.